The tree checkbox selection code in SrTreeSelectionListener is hard to read because its local variables and parameters have meaningless names. In checkCheckBoxNode the clicked tree node is called "xx" and the tree element is "tree0". In setCellSelection the node is also "xx". In selectChildren the child array is "a" and the next level down is "b". Anyone tracing how a click selects ancestors, cascades to descendants and fires WHEN conditions has to decode these names first. Please give them descriptive names. Behaviour must stay exactly the same.

Here is what the code does today. checkCheckBoxNode takes the last component of the clicked TreePath and casts it to SrPanelTreeNode. If that node's m_dataElement is a CmSelectable, it toggles the selection. It then calls selectAncestors, gets the children from r.m_sdd and cascades through selectChildren, then reads the node's user object as a descriptor to trigger WHEN. Whether or not the path is null, it casts the CmTreeElement parameter to CmListElement and calls the renderer selection listeners when isNotifySelection is set. setCellSelection does a small version of the same node lookup. selectChildren walks an array of DataElements, sets each one's selection, processes its WHEN conditions and recurses on its children.

None of this is broken. The problem is only the names. "xx" says nothing about the value being the tree node under the click, and the same cryptic name appears in two methods. "tree0" reads like a copy of the JTree parameter "tree", when it is actually the CmTreeElement model element. That mix-up is easy to make because both stand for "the tree". In selectChildren, "a" and "b" hide the parent/child relationship that makes the recursion make sense.

My plan is a rename and nothing more. I will call the tree node "node" in both checkCheckBoxNode and setCellSelection. I will call the CmTreeElement parameter "cmTree", so the Cm prefix separates it from the Swing JTree "tree". In selectChildren the array becomes "children" and the next level becomes "grandChildren". I considered a larger cleanup, such as pulling out a helper for the repeated path-to-node cast and instanceof check, or removing the repeated CmListElement casts of the tree element. I am not doing either, because that would mix structural edits into a change meant to carry no behaviour change. The parameter named "s" in setCellSelection and the typo "noces" in a comment could also be fixed, but I am leaving them for now to keep the scope tight.

Renaming a parameter in Java does not change the method signature, so callers of checkCheckBoxNode and selectChildren need no changes. Every use sits inside its own method body. I still need to make sure each old reference is replaced, especially the two uses of the tree element in the notification call. The new names must also not shadow any field. "node" and "children" are common words, so I will check the class for members with those names. The cast to SrNodeDescriptorSw, the null checks, the continue for null entries and the recursion order all stay exactly as they are.

The behaviour the existing comments describe stays the same. A node whose data element is not CmSelectable is not toggled and fires no WHEN. Listeners are still notified when the path is null. Null arrays end the recursion, null entries are skipped, and a non-null child that is not CmSelectable still throws from the cast.

Since no logic changes, a test would only confirm that nothing shifted. Clicking a selectable node should flip it, select its ancestors when it becomes selected, and set every descendant to the same state with WHEN processed for each one. Clicking a non-selectable node should leave all selections unchanged. A null path should still reach callRendererSelectionListeners when notification is enabled. If tests like these already exist, passing them unchanged is enough.